Picking a pen thickness or colour in the signature drawing screen should take effect on the drawing straight away. The system bars should also stay hidden for the whole time the user drags the thickness seek bar, not just when a touch starts or ends. Without this, the drawing tools feel unresponsive and the bars keep coming back.

Right now `onThicknessChanged` and `onColorSelected` in `DrawSignatureFragment` send the value to `viewModel.updateThickness` and `viewModel.updateSignatureColor`. The view model stores it and later gives it back to the drawing view through `handleUiState`. That round trip sits between the user's choice and the pen, so I'll call `drawingView.setThickness(position)` and `drawingView.setPenColor(color)` directly. I still need to check what `handleUiState` does with any thickness or colour it holds. If it can push an older value back onto the drawing view, it would overwrite the user's choice. Losing the stored value across recreation probably needs a look too.

In `DrawActionView`, `onProgressChanged` only forwards `onThicknessChanged`. I'll also forward `onThicknessProgress(progress, fromUser)` there, so the fragment's bar-hiding logic runs on every progress step. On API 30 and above it only hides the bars when `fromUser` is true. Below that, the legacy flags are reapplied on every step. Progress set in code still reaches `onThicknessChanged`, so `setThickness` runs for it too. I'll update the comments to describe this.

A test should check that dragging calls `setThickness` with the progress value and that picking a colour calls `setPenColor`. It should also check that on API 30 and above the insets controller hides the bars only for user progress.